When editing the city list, the home city can show up among the editable cities if it is part of the edited set. It shouldn't: the home location is not one of the cities the user edits there. Separately, on newer Android versions the background should not be set when no drawable is available.

When the fragment rebuilds mCities from the edited indices, it looks up each index in CityLoader.mCities and adds the city if it isn't already present. Nothing stops the home location from being added, so if mHomeLocationIndex is in the edited list, the home city appears among the editable entries. I'll skip that index in the same guard that already checks for duplicates, keeping the existing contains check. CityLoader.mCities seems to be keyed by index now, since City.findCityInListByName iterates its values(). Whether the index comparison holds up for the key type still needs a look.

The background block for SDK_INT above 24 calls setBackgroundResource unconditionally, even when drawableId is 0. That repeats the preceding guarded call without its check. I'll add the same nonzero condition. A test should check two things: the edit list never contains the home city even when its index is in edited, and no background is applied when drawableId is 0.